This test class covers refunds from the sale screen, the cashback amount entry and the settings' receipt mode. Two behaviours that cashiers rely on have no test at all. One is closing a shift through its close action from the main frame. The other is turning a stored customer key into a customer id. Closing a shift should record the cash the drawer is expected to hold and print a zero difference. A customer key should be accepted only when it is a whole number. If either behaviour breaks today, nothing catches it.

The class already drives the running frame on the EDT, reads the printer output file and queries the database through count. That makes it the natural place for both checks. For the shift, I open one with Amount.parse("100") through the cashier context. I then close it with frame.closeShift(new ShiftCloseAction(), true) inside onEdt, so the real UI path runs, including the printout. Calling the cashier context's close directly would skip that path. I don't know exactly what the boolean argument means; it probably confirms or forces the close. No sales happen between opening and closing, so the expected cash should be the opening 100. The test checks that closeShift returns true and that exactly one CashierShift row has CloseCash = 100 and a non-null CloseTime. It also checks that the printout contains "Różnica: 0.00". That count only holds if no earlier test in this ordered class closes a shift with 100 in the drawer. I need to look at that, and at whether leaving the shift closed upsets any later test.

For the customer key, CustomerUtil.toCustomerId takes a BigDecimal plus a scale and rounding mode; here I pass 2 and RoundingMode.HALF_UP. A value stored as 7.000 must give the same id as PosCacheFactory.getInstance().fromInt(7), so trailing zeros in the scale must not count as a fraction. A true fraction, 7.5, must throw DocumentDataException rather than being rounded. A null key must throw CustomerDataException. Pinning down both exception types keeps the two failure kinds distinct.

Beyond the tests themselves, I need imports for assertThrows, BigDecimal, RoundingMode and ShiftCloseAction. Amount, CustomerUtil and the exception types are probably already reachable from this package, but that needs checking. The class comment should also be widened to mention both new subjects.